The flight-controller connection collector no longer matches the reworked MainViewModel and its repositories, so it does not build. MainViewModel is now a Hilt-injected view model whose log tag and repository methods have new names. The collector should be brought in line with them while behaving exactly as before. On connect it fetches the obstacle-avoidance setting and stores it. On error it leaves the stored setting alone. A null result is stored as Closed.

FcConnectionCollector logs through MainViewModel.tag. It writes isFlightControllerConnected into errorState. When the controller is connected, it asks flightControllerRepository for the obstacle action type. The callback logs the result and, only when error is null, stores value?.value or Closed.value through setObstacleAvoidance. MainViewModel is now injected, and the sibling collectors log through MainViewModel.TAG. Here the repository is FlightStateRepository and the query is named queryObstacleAvoidance. On the preference side, the setter is setObstacleAvoidanceMode, and LCObstacleAvoidanceType exposes value() as a function. So this is a rename pass that follows the new API. I keep the logic as it is rather than moving the callback into the view model.

The edge cases stay as they are. A disconnect registers nothing. An error leaves the preference untouched. A null value with no error falls back to Closed.value(). I should probably check that value() returns the same type the new setter expects. A test should confirm three things: connecting triggers exactly one query, disconnecting triggers none, and the callback writes only when error is null, storing Closed.value() when the value is null.